When a batch of business logs is pushed as a list of maps and one map holds more than one log code, only one of that map's entries reaches the log service; the others are silently overwritten. Every entry should arrive under its own consecutive log key, in order across the whole list, so no records are lost.

In the list overload of UserLogUtil.pushLog, the counter i goes up once per list element. Every entry of that element is then stored under the same "log"+i key, so each later entry replaces the one before, and only the last survives. The existing test never caught this because every map it builds is a Collections.singletonMap. I am moving the increment into the inner loop over entries, so the keys run log1, log2, log3 across all entries of all maps. The alternative of giving each map a sub-index inside its key would change the key format the receiver probably expects, so consecutive numbering is simpler.

The test needs one map with two codes. I am using a TreeMap so the iteration order is fixed, with YW02 before YW05. I follow it with a singleton map for YW03, which checks that numbering continues across list elements rather than restarting. The expected fields are log1 for YW02 with x, log2 for YW05 with w, and log3 for YW03 with y and the empty field rendered as 0. I am also updating the comment in UserLogUtil so it describes per-entry keys.